Closing the splash screen and handling a recharge voucher ID use the same event code, 124. Subscribers listening for one also react to the other, so a voucher event can close the splash page, or a close event can be misread as a voucher. Each event needs a distinct code.

In MessageEvent, RECHARGE_VOUCHER_ID and CLOSE_SPLASH_ACTIVITY are both set to 124. Receivers probably branch on the integer code, so a handler checking for one of them also matches the other. Comparisons against either constant cannot tell the two events apart, and a switch on the code that lists both would probably not compile because of the duplicate case.

I'll give CLOSE_SPLASH_ACTIVITY its own value, 197, and leave RECHARGE_VOUCHER_ID at 124. Voucher handling is the first-declared use of 124 and may be relied on elsewhere. The splash close is probably only posted and consumed inside the app, so renumbering it is the smaller risk. Before settling on 197, I still need to check that no other constant in the file already uses it. I also need to check whether any code uses the literal 124 in place of the constant. A test should assert that all event constants are pairwise distinct, and that a splash-close event no longer triggers voucher handling.